The helpers that build view models through a Koin scope for a given owner, createViewModel and resolveViewModel, have no direct test in the launcher suite. Today they are only exercised indirectly, through fragments that happen to use them. If caching per owner or parameter passing breaks, nothing points straight at the cause. I want a focused Robolectric test that pins down two things. Asking twice for the same view model for the same activity owner should return the same instance. Parameters such as an arguments Bundle should reach the view model, so detail screens keep receiving the item they were opened for.

The launcher test class already boots the real MainActivity under Robolectric with Koin started. It checks navigation and the content shown on screens like the content block detail. The view model helpers in app.viewmodel are what BaseFragment-style screens probably rely on to get their GuideListViewModel or GuideDetailViewModel. No test calls them directly. A regression in how they key the ViewModelStore, or in how they forward parametersOf, would show up only as a confusing UI failure elsewhere, or not at all. That is the gap.

I'll add one test. It reuses the running activity and Koin's root scope from GlobalContext rather than building a separate module. That way it checks the real definitions wired into the app. For identity, I call createViewModel twice on the root scope with an owner lambda built from ViewModelOwner.from(activity, activity) and assertSame on the results. Equality would be too weak, since the point is that the store hands back the cached instance. For parameters, I use the lower-level resolveViewModel with an explicit ViewModelParameter. It targets GuideDetailViewModel, passes a parameters lambda returning parametersOf a Bundle holding guideItemId 2, and uses the activity's viewModelStore. The remaining slots are null, probably qualifier, state and registry owner. Then I assert that getArguments() on the result yields 2L. That confirms the Bundle travels through unchanged. Driving the detail fragment through navigation would mix in UI timing.

The edge case worth noting is that both calls share the activity's store. So the detail lookup must not collide with the list instance, which keying by class should already guarantee. The test needs imports for the helpers, GuideDetailViewModel, assertSame, ViewModelOwner, ViewModelParameter and parametersOf. No production code needs to change.